On the messenger swipe-to-call row, starting a new swipe while the previous one is still animating causes trouble. The old animation keeps running and fights the finger for the row's position. A second swipe made during the call sequence can also trigger another dial. Each swipe past the halfway point should dial exactly once, and the row should follow the finger cleanly when the user grabs it mid-animation.

Today, inside the `pointerInput` block of `MessengerSwipeCall`, every finished horizontal gesture launches a fresh coroutine. That coroutine runs `animateInboxSwipe` from the current fraction to 0 or 1. When the target is 1 it then continues, probably firing the dial and animating back. Nothing keeps a handle on that coroutine. A new drag therefore writes `displacement` while the old animation is also writing it, and the row jitters. Releasing past 0.5 again launches a second full sequence, so a second dial can fire.

I'll keep an `animationJob` reference in the surrounding `coroutineScope` and cancel it whenever a new drag moves the row or a new release starts an animation. That lets the finger take over from wherever the snap-back stopped. I'll also add a `calling` flag that is set when the target is 1 and cleared at the end of the launched block. While it is set, drag deltas and releases are ignored, but the pointer changes are still consumed. Cancelling alone is not enough: cancelling a call sequence halfway would leave the row stranded, and whether the dial is skipped would depend on timing. A test should show that a fast second swipe during the call animation produces one dial. A second test should show that grabbing the row mid-snap-back moves it smoothly with no jump.